Multipart uploads in MultipartHttpClient leak resources when something goes wrong. If a file upload's read or write fails, that file's input stream is never closed. The HTTP connection is never disconnected on any path. Repeated uploads can exhaust file handles and sockets, so both must be released whether the request succeeds or fails.

Each file part opens a FileInputStream on the entry's value and copies it into outStream in 1024-byte chunks. inputStream.close() runs only after the loop finishes normally. If read or write throws, the stream stays open. Control then drops to the outer catch (Exception e), which only prints the stack trace. Nothing on any path calls disconnect on conn, so the connection is never released either.

I'll wrap the copy loop in try/finally so the stream always closes. I'll add a finally to the outer try that calls conn.disconnect(), guarded by a null check, because conn may not be set if the failure happens early. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. A plain finally works anywhere. Return behaviour stays the same: res is returned after the finally. A test should make the output stream throw partway through a file and check that the input stream gets closed and disconnect gets called.